The splash screen's view model depends on a use case named CheckAppUpdateUseCase. That name does not say what the check answers, which is whether the app must be updated before launch. The name should state this plainly so the splash flow reads clearly, with no change in behaviour.

SplashViewModel takes an internal appUpdateUseCase whose type is CheckAppUpdateUseCase, imported from app.launch.usecases. The use case is being renamed in its own file to CheckIfAppNeedsUpdateUseCase, so this view model has to follow in two places: the import and the constructor parameter type. I keep the property name appUpdateUseCase. Call sites inside the class and anything reading the internal property then stay as they are, and the change stays a pure rename rather than a rewrite of the splash flow.

Beyond this file, the use case class itself, its DI registration, and any tests or fakes that build SplashViewModel probably still point at the old name. Those need a look, or the build breaks. Nothing about the check's logic should move. Existing SplashViewModel tests should pass once their fakes use the new type, and that is what confirms behaviour is unchanged.